Tapping a row in the reaction history list while that row is being removed or the list is changing can crash the app. The same problem exists in the MBTI test question lists. Taps on rows that no longer have a valid position should be ignored rather than crash.

In ReactionHistoryAdapter, the expand/collapse listener and the remove listener both read rHolder.getAdapterPosition() and use it straight away. The expand listener passes it to list.get(position) and notifyItemChanged. The remove listener passes it to createRemoveDialog. When the holder is mid-removal, or a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That makes list.get throw, or builds the remove dialog for a row that isn't there. This is likely given that removal is one of this list's own actions.

Clamping the index or re-reading it from the bound data would still act on the wrong row. The simplest correct behavior is to drop the click with an early return when the position is NO_POSITION. The MBTI adapters (CheckMbtiTestAdapter, RomanticMbtiTestAdapter, MbtiTestFiveAdapter, MbtiTestThreeAdapter) have the same pattern on every answer button, so they get the same guard. A test should check that a click arriving after removal neither throws nor opens the dialog.